The NTP time tracker runs as a background thread, but other threads read its state (current corrected time, last correction time, offset, success flag and failure count) with no coordination. A reader can see stale values or a mix of old and new ones, such as the new correction time paired with the previous offset, and on some JVMs a half-written 64-bit offset. Callers should always see the state left by one complete update, and changes to the correction interval should reach the running thread. What each getter reports must not otherwise change.

The run loop calls getCorrectionFromServer and, once it returns, writes lastCorrectionTime, lastCorrection, lastWasSuccessful and numUnsuccessful one after another. On an exception it clears lastWasSuccessful and increments numUnsuccessful. The public getters (getTime, getLastCorrectionTime, getLastCorrection, wasLastSuccessful, getUnsuccessfulAttempts) read these plain fields with no synchronization. That gives callers on other threads no visibility guarantee. lastCorrection is a non-volatile long, so a 32-bit JVM may tear it. getLastCorrectionTime reads two fields, so it can pair a fresh lastCorrectionTime with an old lastCorrection.

My fix is to take the tracker's own monitor in both places. The success branch writes its four fields inside one synchronized block, and the failure branch updates its two fields the same way. Every getter becomes synchronized. Readers then see either the whole update or none of it. Making each field volatile would fix visibility and tearing, but it would not give getLastCorrectionTime a consistent pair of values. The network request stays outside the lock, so a slow or hanging server never blocks callers of getTime. The comments already say that a failed request leaves the previous time, offset and correction in place, and I keep that. Only the success path touches those three, and the failure path changes only the flag and the counter.

correctionInterval is different. It is a single value, probably read by the loop when it sleeps and set from another thread, so marking it volatile is enough there and needs no lock. I still need to check how it is written elsewhere in the class and whether any other shared field, such as ntpServerURL, is read across threads. Because the thread synchronizes on itself, any outside code that also locks on the tracker instance could contend with it. That also deserves a quick look.

A test should confirm that behaviour is unchanged in sequence. Before any success, getLastCorrectionTime returns null and getTime follows the system clock. After a success, the failure count resets to 0. Consecutive failures increase the count and keep the last good offset. A stress test with readers polling getLastCorrectionTime and getLastCorrection while the loop updates can add some confidence, but races are hard to prove absent. The sequential assertions matter most.